The generated binding classes in com.calvotia.read.databinding disagree on which view-binding contract they use. LayoutCheckInDialogDateBinding implements an interface with the unclear name a_2 and looks up its children through b_2.a(id, rootView). Sibling classes use yet other interfaces and helpers. Every binding should implement the standard AndroidX ViewBinding interface and find children through the standard AndroidX lookup. Then callers can treat all bindings the same way, and the classes compile against the usual library. Nothing about which views are required, or how a missing one is reported, should change.

Today this binding imports a_2 and b_2 from package A2, implements a_2, and resolves each of its five children (cl_content, iv_decorate, iv_status, tv_bonus, tv_date) with b_2.a(id, rootView). Each result is cast to the field type, and a null result breaks out of the missingId block. The lookup and null-check structure is fine. The problem is only that the contract and the helper are local oddities. Other bindings in the package use different ones: viewbinding.ViewBinding, and binding.FragmentBinding with ViewFinder. So the set is not uniform.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips. The types differ, so a wrong order would fail to compile instead of misbehaving. The AndroidX helper is generic, which makes the explicit casts here redundant. I am keeping them anyway, because they are harmless and keep the edit narrow.

The control flow stays as it is. The id variable is still set before each lookup, and the missingId break still happens on null. A missing child is therefore still reported under its id, the same as before. The sibling bindings need the same treatment. Code that refers to a_2 or FragmentBinding as a type probably still needs a look. The build probably also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout with all five ids present and get non-null fields. It should also check that removing any one id makes bind fail the same way it does today.